The assignment module's DBManager registers its tables, including the download cache table, with the framework base class. Once they are registered, other code in the module has no way to get a table back by name. Callers such as upgrade or migration logic also have no simple way to check whether a table already exists in a given SQLiteDatabase. Both lookups are wanted so that module code can work with its tables directly.

Right now DBManager extends BaseDBManager, names the database, and hands table objects such as DownloadCacheTable to the base during construction. It keeps no reference to them itself. Table registration happens while the base constructor is still running, so I can't keep a map with a field initialiser. Subclass field initialisers run only after super() returns, and they would wipe whatever the override had already stored. That is why I declare the map without an initialiser, create it lazily inside an overridden registerTable, and then delegate to super.registerTable so the base still does its own registration. getTable then has to handle the map being null and return null in that case, not throw.

For checking existence I prefer a static helper that takes the SQLiteDatabase and queries sqlite_master for a table with the given name. Making it static means it works inside an onUpgrade-style callback before any table object exists. The cursor must be closed in a finally block. A test should confirm that every table registered by the constructor can be found through getTable, that an unknown name returns null, and that tableExists returns true or false correctly against a real database.